In the POI info sheet's details tabs, each tab title shows both an icon and a text label. Together they are so wide that the neighbouring tabs' titles get clipped or pushed out of the strip beside the current one. Every visible tab title should fit whole inside the strip.

Today the TabPagerAdapter constructor reads the "use_excplicit_tab_labels" flag from the "General" config, defaulting to true. It assigns that one value to both showIcons and useLabels. With the default, every title therefore carries a 30dp icon plus its text. That leaves too little width in the tab strip, so the neighbouring titles no longer fit whole next to the current one. I want the text labels to replace the icons instead of being added to them. So showIcons becomes the negation of the flag, useLabels keeps the flag, and the comment explains why. I considered shrinking iconSize instead, but that would still crowd the strip. The flag still controls the labels; with it off, the tabs show icons only.

A test on the info sheet should walk the children of the poiDetailsTabStrip. It should assert that each child's left edge is at least 0 and its right edge is at most the strip's width, and report the child's texts on failure.